Screens across the app check server result codes against bare numbers such as 1, -1, 2, 0, 203 and 302. This makes the meaning of each check hard to read and easy to get wrong. The codes should be named once and used the same way everywhere, starting with the lock-adding result on the scan screen.

Right now `addAuthBack` in `ScanCodeActivity` treats a `code` of 1 as success. On success it shows the "门锁添加成功" toast and, when a lock is returned, marks it with `ADD_LOCK`. Other activities repeat the same kind of literal checks. `UserLockActivity`, `ResetUserLockNameActivity`, `LockDetailsActivity`, `LoginActivity`, the gesture screens and `SnappwdActivity` all compare against 1, 0, -1, 2, 203 or 302. Apart from a few comments, such as the code list in `CheckGestureActivity`, nothing in them explains which value means success, failure, a network error, a gesture mismatch or an existing label.

I am gathering these values in a shared `ErrorCode` utility with named constants and importing it into each screen. Adding per-class constants would just spread the magic numbers around again. In this file I only replace the literal 1 with `REQUEST_SUCCESS_CODE`. That constant has to stay equal to 1 so the branch behaves exactly as before. A simple test should pin each constant to its current value, for example success = 1 and label-existed = 302, so that no screen's behaviour changes by accident.